The shared HTTP helper in app.ui cannot be built or tested against the stock OkHttp 3 library. It depends on call and callback types and a call class that the rest of the app no longer provides. It uses accessors and builder fields with unclear names, logs through an unclear helper, and imports the prefs holder from a package it has moved out of. I want postJson and postEncrypted to work on the public OkHttp API, with the same encryption, header, 60-second timeouts and callback behaviour, so the config, server-list and cert requests can run end to end under a JVM test against a local stub server.

Right now HttpClient builds its requests with one-letter methods: MediaType.b for the content type, builder.a for the "m103" header, builder.b to finish the request. It casts the new call to RealCall and calls a on it to enqueue. Its two callback classes implement an HttpCallback interface that takes an HttpCall. Response bodies are read through response.m_3.a() or q(), and the status text and code come from fields j and i. None of these names are part of OkHttp's public surface. The timeouts are set by assigning builder fields y, x and z from a TimeoutConfig lookup, which is also unclear. The code can only compile against whatever supplied those names. That blocks the new Robolectric test, and it blocks anything else that wants to use the real library.

The fix is to speak plain OkHttp 3 throughout. I'll use MediaType.parse, Request.Builder.addHeader and build, and call newCall(request).enqueue. With enqueue there's no need to cast to RealCall. Both CachingCallback and DecryptingCallback will implement okhttp3.Callback, with onFailure(Call, IOException) and onResponse(Call, Response). Body access becomes response.body().bytes() where the bytes go through CodecUtils.decode, and response.body().string() in the non-decrypt branch. The failure message is built from response.message() and response.code(). The request logging goes to android.util.Log.d, keeping the "okhttp-----" tag and the LogFormatter text.

For the client itself, I'll call connectTimeout, readTimeout and writeTimeout on the builder, each 60 seconds, and then use builder.build() instead of new OkHttpClient(builder). I can't say which of y, x and z meant which timeout. Because all three take the same value, the mapping doesn't change behaviour. I'm dropping the TimeoutConfig lookup keyed by "timeout" and using the literal 60 seconds directly. That lookup may have allowed an override, so I should grep for other users of it. Keeping a thin adapter over the old HttpCallback types would also work, but the project is moving to the library's own types, and an adapter would just keep the unclear layer alive.

There are a few edge cases. bytes() and string() each consume the body, and each branch reads it exactly once, so that holds. Any exception thrown inside DecryptingCallback.onResponse is still caught and turned into an IOException for the caller. The AES encryption and CodecUtils.encode of the JSON payload stay exactly as they are. The prefs holder now comes from app.purchase.PrefsHolder. I also need to check that nothing else in the file still references the old package.

Other code changes with this. ServerList builds a CachingCallback directly with (callback, true, cert_ver) and has to use MediaType.parse and CodecUtils.encode. It also has to switch to RequestParamsFactory in app.params, which is now called through InstanceHolder.instance.buildParams. The configInfo handler implements HttpClient.RawCallback. Every other caller of HttpCall, HttpCallback or the old RequestParamsFactory path probably needs the same update, and I'll search for them.

A test should run postJson against the stub API server under Robolectric. It should check that configInfo comes back as a parseable ConfigBean with the expected connect modes, ad place and start limit, and that vpsList gives the server lists and a cert URL. It should also cover postEncrypted in both the decrypt and raw modes, the "m103" header reaching the server, and the failure path delivering an IOException to the callback. Each check should wait on a latch with a timeout so it can't hang.